The doctor-reply fragment's pull-to-refresh setup calls the refresh layout through short, unclear names such as U, E, T, p and K, and it implements a listener with a method called f that takes an f_2 argument. Nobody reading the code can tell what these calls do without looking them up, and it does not line up with the other fragments. I want this fragment to use the refresh layout's readable public API, as the other fragments in the project are being moved to.

Right now initRefreshLayout sets a CustomMaterialHeader through U, enables refresh through E(true), and registers an anonymous g_2 whose f(f_2) calls mViewModel.requestReplies with the evtalioId. A Runnable then runs 1000 ms later. If the layout is non-null and p() is true, it calls K(). From how the sibling fragments are being changed, these map to setRefreshHeader, setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), isRefreshing and finishRefresh from the com.scwang.smart.refresh.layout packages. I'll switch the imports and the calls to match. I could add a wrapper helper, but the other fragments call the library directly, so a wrapper would only add a layer no one else uses.

The behaviour stays the same. The timer still fires 1000 ms after the request goes out, not when the response arrives, and the existing comment already says so. The null and isRefreshing guard stays, so a refresh that already ended is not finished twice. The other fragments also rename calls on the empty and loading views. This file may have similar calls outside these lines, so I still need to check the rest of it. A test should pull to refresh and confirm three things: requestReplies is called with the id, the header shows, and the indicator is dismissed after about a second.